The article list presenter's RxJava code is hard to read and maintain. Its imports, types and scheduler calls use short, unclear names such as `z`, `ae`, `c.c`, `c.g`, `c.h`, `io.reactivex.f.b.b()` and `io.reactivex.a.b.a.a()`, so it is hard to tell which type, callback or thread each part uses. Please switch these to the readable public RxJava 2 and RxAndroid names, matching the same cleanup in the other presenters and helpers. Loading, checkbox toggling, deletion and the "no more data" signal must keep working exactly as they do now.

Today the presenter imports `io.reactivex.ae`, `io.reactivex.z`, `io.reactivex.c.c`, `io.reactivex.c.g` and `io.reactivex.c.h`. It declares requesters as `z<List<LisArticle>>` and `z<LisArticle>`, and it builds its callbacks as anonymous `h`, `c` and `g` classes. Threads are picked with `io.reactivex.f.b.b()` and `io.reactivex.a.b.a.a()`. From the way they are used, the first is the I/O scheduler and the second is the Android main thread, and the callback types line up with Function, BiFunction and Consumer. None of this is visible in the names, which is why the file is hard to follow. The other presenters and `WordAudioPlayer` are getting the same treatment, so this file needs to use the same vocabulary.

I am going to map each unclear name to its public RxJava 2 counterpart. `z` becomes `Observable`, `ae` becomes `ObservableSource`, `c` becomes `BiFunction`, `h` becomes `Function` and `g` becomes `Consumer`. The scheduler expressions become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Direct scheduling, as in the delayed `showAdLater` and in `scheduleNoMoreData`, becomes `scheduleDirect`. In `toArticleStream`, `z.c()` becomes `Observable.empty()`, which fits the doc comment: an empty page ends the stream with no items.

I am not going to rename every operator call in the chains. Changing every `.a`, `.v`, `.M`, `.o` and `.p` in one pass would touch far more than the type names and would be harder to check. So most chains keep those calls and only their type arguments and scheduler arguments change. Where the meaning is clear and cheap to fix, I use the readable form. In `updateCheckboxState`, the iterable source becomes `Observable.fromIterable` and the `.c` scheduler call becomes `subscribeOn`. `deleteArticles` and its inner flatMap use `fromIterable` as well.

There is one change that is required, not cosmetic. The `g` consumer in `deleteArticles` overrides a method named `a`. Once the class is a `Consumer`, that override has to be `accept`, or it will not compile. `Function` already uses `apply` here, so those bodies stay as they are. `toArticleStream` keeps returning a raw source type, as it does today, so its callers should not notice. The flatMap in `deleteArticles` declares `ObservableSource<?>` and `ObservableSource<LisArticle>` in place of the `ae` forms. I will also keep each scheduler in exactly the position it has now. The `showAdLater` fallback still waits 500 milliseconds on the I/O scheduler, and `scheduleNoMoreData` still posts `markNoMoreData` to the main thread.

Other pieces need to agree with this file. The `ErrorToastObserver` and `ErrorToastSingleObserver` overrides here use `onResult` and `onSuccess`, which do not change. Elsewhere, subclasses are moving from `a` to `onNext`, so those shared helpers probably need a look to make sure both override names still dispatch correctly. `RxTransformers.bindLifecycle`, `progressTransformer` and the model methods that return requesters must hand back types that fit `Observable<List<LisArticle>>` and `Observable<LisArticle>`. That is probably already true, but I should confirm it when compiling.

A compile is the first check. After that, I should exercise each flow. Paging through every `listType` should still deliver results on the main thread. An empty page should mark no more data and give `onResult` an empty list. Toggling checkboxes should produce a diff that is dispatched to the adapter. Deleting the selection for type 1 and type 5 should leave the remaining articles with their checkboxes hidden. Ads should still appear, both directly for `CachedTask` and through the delayed fallback.